HistoryPresenter is internal, so code outside its module cannot use it, and the history observers still reach the view through `mvpView`. That no longer matches the base presenter's view accessor. I want HistoryPresenter public and every observer delivering results through `presenter.view`, so the history screen keeps receiving results.

Right now DetailObserver calls `presenter?.mvpView?.showResult(...)` from both onFail and onSuccess. HistoryListObserver does the same with onHistoryLoaded and the loading-dialog hide, and HistoryPresenter itself shows the dialog via `mvpView as? LoadingDialog`. The base presenter is probably moving to a property named `view`, and that still needs a check across the project. If so, every `mvpView` reference here stops compiling. I'm renaming the accesses rather than adding an `mvpView` alias, so there is one name for the view. The observers stay internal, because an internal class can still hold a public HistoryPresenter.

The safe calls stay in place, so a detached or null view still turns showResult into a no-op. onSuccess still forwards `response.isSuccess`, so a reply that arrives but reports failure still shows as unsuccessful. The constructor comment needs the new name too. Any other presenters or observers using `mvpView` need the same pass. A test should check that showResult receives the response's own success flag and message through `view`, and that nothing is called when the view is null.